The workout detail screen still reaches the billing kit, the app's billing manager, its two presenters and the page navigator through method and class names that no longer match the reworked versions of those components. Until it is brought in line, this screen falls out of step with the rest of the app. It needs to use the current API while keeping its behaviour unchanged: showing the course price, buying a paid course and unlocking it afterwards, presenter setup and teardown, and the same back and forward transitions between pages.

Right now the activity imports `com.daltedex.billing.BillingClient` and calls `getInstance()` on it for five things. It registers a per-sku purchase callback in `queryPurchases`, queries purchase history, queries in-app sku details, and launches the purchase flow from the purchase button. `onDestroy` unregisters that callback when `isPaidCourse()` holds. The kit's entry point is now `BillingSdk`, with the same per-sku register and unregister, `querySkuDetails` taking a type and a single sku, `queryPurchaseHistory` and `launchPurchaseFlow`. So the calls map one to one. The old name also clashed with Play's `com.android.billingclient.api.BillingClient`, which the kit's own internal manager imports. Using the new entry point removes that ambiguity for anyone reading the code.

The app-side `BillingManager` has also been reshaped. When the sku details callback finds the detail whose sku matches `getGoodsSku()`, the screen used to hand it over with `setSkuDetails`. The manager now collects details with `addSkuDetails`, probably because more than one product's details are held at once (the new premium purchase screen queries a whole list of skus). On purchase success the screen used to call `recordPurchase(sku, "inapp")` and `setPurchased(true)`. The equivalents are `addInAppPurchase(sku, "inapp")` and `setNeedsRefresh(true)`. That second name suggests the flag now means "purchase state changed, reload it" rather than a global purchased bit. I'll keep the local `purchased = true` and `refreshStartButtons()`, so this screen unlocks immediately either way. The usage records around it stay as they are.

The presenters, `ExerciseExtPresenter` and `ExerciseDownloadPresenter`, now expose `init()` and `release()` instead of `onInit()` and `onDestroy()`. The order in `onCreate` stays: init the presenter, read the program from the intent, load it, then set up the downloader and its exercise. The null checks before release in `onDestroy` also stay. I could keep the old names as thin aliases on the presenters, but that leaves two vocabularies for the same lifecycle. Renaming at the call sites is cleaner.

`PageNavigator` now names its calls by what they do on screen. `closePage` becomes `transitionLeftIn`, used in `finishAndNavigate` and on back press while in a workout. `navigateBack(this, true)` becomes `openMain(this, true)`, used on back press outside a workout and in the dialog path after `finishAndNavigate()`. When starting a workout, `openWorkoutPlayer` plus `notifyPlayerOpened` become `openWorkoutPlay` plus `transitionRightIn`. These mappings are by intent. I should still check inside the navigator that each new method does what the old call did here, especially that `openMain` with `true` matches the old back-navigation flag.

The edge case I care most about is symmetry in billing registration. The callback is registered in `queryPurchases` and unregistered in `onDestroy` only under `isPaidCourse()`. Both must go through the same `BillingSdk` instance with the same `getGoodsSku()` and the same `purchaseCallback` field, or the listener leaks or stays attached. `queryInAppSkuDetails` keeps its `course != null` guard and its "inapp" type. The success branch in the sku loop still uses `TextUtils.equals` on the sku. Other screens that used the old names probably need the same treatment, and the project-wide build will show where.

A test should pin down several things. A successful purchase for this sku adds the in-app purchase, sets the refresh flag and refreshes the start buttons. A matching sku detail is stored and sets the price label. The callback registered for a paid course is unregistered on destroy. Back press routes to `openMain` outside a workout and to `transitionLeftIn` inside one.